The line in Base that reports "localTimeZone" wraps an expression that is already an int in a cast to int and extra parentheses. That adds noise and hides what the value is. I want the line simplified so it reads plainly and reports exactly the same value as today.

At present the "localTimeZone" entry takes TimeZone.getDefault().getRawOffset() and divides it by 1000, then by 60, then by 60. It casts the result to int and passes it to Integer.valueOf. getRawOffset returns an int, and each division is integer division that truncates toward zero, so the cast does nothing and the extra parentheses add nothing. The comment beside the line already describes the intended behaviour: whole hours, truncated, ignoring daylight saving, giving 5 for UTC+5:30 and -3 for UTC-3:30. I keep that comment as it is.

I drop the cast and two layers of parentheses. I leave the expression otherwise untouched and do not switch to TimeUnit or getOffset, because either would change or obscure the value. Other files get the same treatment for redundant casts where generics already give the type, so this fits in with them. A test should pin down that UTC+5:30 yields 5 and UTC-3:30 yields -3.